The view binding classes, including ActionRowBinding, implement an interface with an unclear name, setMaxEms, and expose their root view through a method named AudioAttributesCompatParcelizer. They should implement the standard androidx ViewBinding contract with getRoot(), so that binding-aware code can use them.

Right now ActionRowBinding implements setMaxEms and overrides AudioAttributesCompatParcelizer() to return its rootView. That rootView field is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 but is returned as a View. Nothing about that pair of names says "binding" or "root view." Any helper that expects a ViewBinding cannot accept these classes. I could rename the local interface instead, but androidx.viewbinding.ViewBinding is already the contract that callers expect. So I'll implement it directly and rename the override to getRoot(). The body stays a plain return of rootView.

The same swap applies across every binding class: DualViewBinding, IconPairHolder, LabelBinding, StatsBinding and the rest. Some of them import app.ui.setMaxEms, and that import has to go. Callers of AudioAttributesCompatParcelizer() elsewhere probably still need to be updated, which needs a search. The endGuide/startGuide ordering caveat in the javadoc is left untouched. A test should check that getRoot() returns the exact root passed in.